In the group message list's page-load handling, the comment says any empty or missing page leaves teamInfoList unchanged. That is wrong for page 1: an empty first page clears the list. Make the comment say so, so readers aren't misled about refresh behaviour.

When the response arrives, the handler first checks whether pageNo is 1 and bb.data.teamInfoList is null or empty. If so, it sets teamInfoList to a new ArrayList. Only after that does the comment claim an empty or missing page leaves the list unchanged. That claim holds only for pages after the first. On a refresh that comes back empty, the old items are dropped, and probably the adapter then gets the empty reference in onFinished through setLists. Someone trusting the comment could assume stale items survive a refresh.

I'm only rewording the comment. It will say that an empty later page keeps what is shown, while an empty page 1 clears the list in the check above. The behaviour is right and stays as it is. No logic changes, and nothing else needs touching, so a test isn't really warranted. If one were added, it would check that an empty page 1 empties the list and an empty later page leaves it intact.